The URL-list tests only show that a launch with the run counter set by hand skips the list. Nobody checks that the app's own first launch moves the counter far enough that the next real launch neither asks for nor saves the list again.

Today `firstLaunchSavesTheServedUrlList` serves a list, launches the splash and waits for "urls". It then checks the saved value and that "RunN" is 1. A separate `otherLaunchesRequestNoList` writes "RunN" = 1 itself with `commit()`, launches, and expects "urls" not to appear within 1000 ms. That second test passes even if the count the app writes is wrong, or is not the one the next launch reads. It proves only the branch, not the sequence a user goes through.

I'll fold both into one test, `onlyLaunchZeroSavesTheServedUrlList`. After the first launch's checks, I remove "urls" so its absence means something, then call `SplashActivityTest.launch()` a second time. The same list is still served, so if "urls" stays missing, the second launch did not save it, driven only by the counter the app left behind. The negative wait is 1000 ms, so a late save could be missed; probably acceptable. The test depends on `launch` returning only after the next screen has opened, so the first launch's writes are done before the second starts.